When I change the gradient direction and then tap the copy icon on the home screen, the "Copy CSS code" dialog and the clipboard still show the direction the list was built with. The copied CSS should always use the direction currently stored.

The HFIV2 click handler shows and copies `ar[i].s4`. That CSS string is built once, when the entry is created, with `orion()` filled in at that moment. If the stored direction changes later, `ar` still holds the old text, so users copy a stale gradient. Rebuilding or patching `ar` on every direction change would touch every place that makes it. Instead, at tap time I call `Ext1.listOFcolor()`, which builds a fresh list on every call with the current `orion()`. I take that list's `s4` and use it for both the message and the copy, so the two always match.

I index the fresh list by `ar[i].i1` rather than `i`. `ar` may be sorted or filtered, so its positions probably don't match the master list. This relies on the rule in `listOFcolor` that an entry's id equals its position. Looking up by colour string would be wrong, because some entries share one.

A test should change the direction, tap copy, and check that both the dialog text and the clipboard hold the new direction. It should also check that a reordered or filtered list still copies the right gradient.